A5 trackers upgrade their firmware, and push dial files, through a private DFU routine built into the A5 data converter. That routine uses its own start/block/end/abort command set, unlike the shared Apollo DFU worker that other devices on the same DFU service already use. Keeping two implementations of one service means fixes land in one place and miss the other. A5 upgrades should go through the shared Apollo DFU worker, and the converter should only turn packets into device data. The dial flow and the upgrade progress and state reporting must keep working as they do today.

Today A5SyncWorker keeps a DeviceDataConverter in mOtaPlugin. That class does two jobs. It converts decoded A5 packets into device data, and it runs a whole update session: it reads the file with OtaFileReader, sends the start, block, end and abort commands, and listens for command|0x80 replies. It also adapts the frame size in onMtuChanged once the negotiated mtu minus 3 is above 20. The worker hands DFU-service GATT events to it through getGattCallback(). The converter calls back through worker methods such as writeOtaDataPacket, writeOtaFileData, applyMtuValue, callbackUpgradeState, callbackUpgradeProgress and notifyMessageChanged.

A second DFU implementation already exists: OtaWorker. It talks to a host through its Host interface. ApolloDeviceProtocol already implements that interface, so A5SyncWorker can do the same. Its callbacks are probably notifyNextTask, sendDfuResponsePacket, sendDfuResponseBytes, setMtu, onUpgradeStateChanged and onUpgradeProgress. I want A5SyncWorker to implement that interface and to build an OtaWorker in upgradeDevice where it now builds the converter. That means renaming the existing worker methods to the interface names, not adding thin forwarders. The bodies stay the same: the push-mode mapping (write type 1 gives mode 1, anything else gives mode 2), the call to requestMtu, and the dial-aware success handling. Event forwarding moves from getGattCallback() to getGattHandler(). I also need to update the dial-flow comment that names the old state callback. Another option is to keep the converter's protocol and just clean it up. I reject that, because the shared worker already carries the Apollo command set, and A5 should use the same protocol as every other Apollo DFU device.

With the OTA code gone, DeviceDataConverter drops its GATT, file and state imports. Its class comment should now describe only the conversion and point to the shared worker for updates.

OtaWorker itself needs fixing before A5 can depend on it. Its own comment says commands go to the control characteristic and the image to the data characteristic, and that the device answers on the A701 notify. Yet its constants listen on a701, write commands to a702 and write the file to a703. I will switch it to the GattUuids control and data characteristic constants. I will also use the control characteristic both for the reply filter in onCharacteristicChanged and for writeCommand. ApolloDeviceProtocol also drops every notification that is not from the test service. It should hand DFU-service notifications to its dfuHandler when one exists, or that host probably never sees a reply.

Several existing behaviours have to stay. The null check on mOtaPlugin in upgradeDevice must keep stopping a second session from starting. DFU notifications that arrive with no plugin still go to the static handling. postMtuChanged forwards to the plugin only while mDeviceUpgradeStatus is Upgrading; outside an upgrade it keeps its own payload logic. The write callback still calls handleNextBluetoothGattEvent before it forwards the event, so the queue moves even when there is no plugin. For a dial file, a transfer success in onUpgradeStateChanged is still not final. The 185 status notifications end the session.

Tests should use a fake Host and the real OtaWorker. They should check that commands are written to the control characteristic and frames to the data characteristic. Replies on the control characteristic must be accepted, and replies on any other characteristic ignored. A successful write of the activate-and-reset command should report progress 100 and UpgradeSuccess. On the A5 side, a test should check that a second upgradeDevice call during a session does not start another transfer. A second test should check that a successful 249 reply for a dial leads to the "Sent" status, not a final success.